The Tafweej add form talks to the server through full addresses typed into each request, so it cannot be pointed at a different backend the way the other screens can. Its error handling checks against error classes with unclear names instead of the standard Volley ones, so the no-connection message may never appear. The add request also sends the flight date as the field's displayed text, which can carry non-ASCII digits under an Arabic locale, while the trip date already goes out in ASCII. The tafweej name should come from the form's own name field. Please fix all of these.

Right now every lookup in this activity builds its URL from a full literal address: the flight details by date, transportations, cities, ports, port terminals, nationalities, and the InsertTafweej post. Some other screens build their addresses from the app's configured base URL string resource, while this form does not. If the backend moves, or a test backend stands in for it, these requests still go to the fixed address. I want each of these to read the base URL from the resource with getString and append only the path, such as "api/Tafweej/GetPorts" or "api/Lookup/GetCity". The query strings stay as they are. The flight number stays URL-encoded, and the port id and the flight date are still appended as they are.

The error listeners test instanceof against classes named a_2, j_2, l_2, m_2, s_2 and t_2 from a package called w1. What those classes are is unclear, and they are not the types Volley raises. The one branch with a visible effect, the no-connection toast in the add request, depends on l_2, so it probably never fires for a real NoConnectionError. I will use the Volley types by name: NetworkError, ServerError, AuthFailureError, ParseError and TimeoutError in the flight lookup's empty chain, and NoConnectionError for the toast. The chain in the flight lookup does nothing in any branch and only prints the stack trace, and it keeps working that way. One subtlety is that NoConnectionError is a subclass of NetworkError. That matters little in the lookup, where every branch is empty. The add request checks only NoConnectionError, so it will still close the dialog on every other error without a message.

In getParams, TafweejName is read from tafweejNameEdit. The name field the form keeps is probably tfweejNameEdit, so I will read from that one. I need to check the field declarations and the view binding to be sure it points at the name input.

The date issue is more subtle. The date picker formats flightDateText through decimalFormat, which follows the current locale, and shows that text in flightDateEdit. It then re-reads each part with an English NumberFormat to build flightDateBuilder with ASCII digits, and until now that builder was only used in the flight lookup URL. TripDate already sends the rebuilt form, but FlightDate sent flightDateEdit's text, so under an Arabic locale the server would get Arabic-Indic digits. Sending String.valueOf(flightDateBuilder) matches what TripDate does. I will update the comments in the picker and in getParams so they say the rebuilt form serves both the URL and the add request.

One edge case: before any flight date is picked, flightDateBuilder is null. The URL already carries the text "null", and String.valueOf will now put "null" into FlightDate too, where before the empty edit text would have gone. I need to check whether submit validation requires a flight date for every kind of entry that sends this field.

For tests, I want to pin down a few things. First, that each lookup and the add post go to the configured base URL plus the expected path. Second, that with an Arabic locale and a picked date, the FlightDate parameter holds ASCII digits in month/day/year order, the same as TripDate. Third, that TafweejName carries what was typed in the name field. Fourth, that a NoConnectionError from the add request shows the no-connection toast and clears the not-touchable flag.